Unzipping a damaged archive is not reliably reported as a failure. If a zip file has been cut short, for example by an interrupted download or copy, `MyUnzip.unzip` should return false. Callers rely on that result to know whether the extracted files are complete. They should not be handed partial output as if it were a success.

`MyUnzip.unzip` reports success or failure as a boolean. I still need to check how it handles a stream that ends in the middle of an entry. It probably treats the early end, or an exception, the same as a normal finish, or it drops the error and never affects the return value. Because of that, a truncated archive can come back looking like a successful extraction. The fix belongs in the unzip path: any read error, or an archive that ends before its entries are complete, has to make the result false. Logging the problem alone is not enough. This matches what the related `IOOption` work does, where `readFile` returns null on a read error instead of returning the part it managed to read.

The test should build a real archive with `MyZip` from a folder holding one file and confirm that zipping succeeds. It then rewrites the archive with only its first 32 bytes, sets an output folder and asserts that `unzip(false, false)` returns false. Keeping the start of the file means the stream still looks like a zip but ends early. That case is harder to catch than a file that is missing or empty.